The socket connection holds its wake lock forever. A connect attempt that finds no network returns with the lock still held. An established connection keeps the device awake the whole time it waits for server lines. Connects can also pile up or clobber each other. A schedule tick that comes before a queued connect has started queues another one. When a reconnect closes the old socket, the old connect's cleanup can tear down the fresh connection that replaced it. The lock should be held only while connecting, and exactly one connection should survive a reconnect.

Right now `run()` acquires the wake lock under `tag` and calls `connect()`, and nothing ever releases it. When the network check finds no network, `connect()` leaves the connection dead and returns, and the lock stays held. When the connect succeeds, the thread blocks in `bufferedReader.readLine()` until the server closes the stream or `endThread` closes the socket, and the lock stays held for that whole time too. I want to release it at the end of `run()`, and also right after `inConnection` goes false. At that point authentication is done and the read loop is just waiting, so the device may sleep. That makes two releases on the success path. I still need to check that `WakeLocker.release` tolerates a release for a tag it no longer holds.

The queuing race comes from the flags changing only inside `connect()`. Both the reconnect runnable and the schedule runnable hand `SocketConnection.this` to `startSocketSchedule`. Until the connect thread actually runs, `isDead` is still true, so a second schedule tick in that gap queues another connect. I could guard inside `connect()`, but by then the duplicate is already queued and running. It is cleaner to set `isDead = false` and `inConnection = true` at the moment of queuing, in both runnables. Then a later tick sees a connect in progress and neither reconnects nor pings. The class comment needs updating so that "dead" means no live or queued connection, and `inConnection` covers the queued state too.

The teardown clash happens on reconnect. `endThread` closes the old socket, and the old `connect()` sees its read fail and runs its `finally`, which clears `inConnection` and calls `end()`. By then a new `connect()` may already have assigned `socket`, so that `end()` would kill the new connection and mark it dead. To fix this, I keep a local reference to the socket this call created. The `finally` then does its cleanup only if the field still points to that socket. A connect that never created a socket, such as the no-network return, has a null local. Whether the null-local case can still reach `end()` depends on whether the field is null at that time, and that needs a look.

A test should cover the offline case. After a connect that found no network, the latest wake lock tagged "SocketConnection" must not be held. The existing chat tests should keep delivering messages after the network comes back. That shows the reconnect still leaves one working connection.